The intent extra keys are typed as bare string literals, like "MAIN_CATEGORY", "LONGITUDE", "LATITUDE", "TITLE", "LEVEL", "SL1" and "SL2", in every activity that sends or reads them. One typo on either side goes unnoticed by the compiler and quietly yields null or default values at runtime. The keys should be defined once and used the same way everywhere, so sender and receiver cannot drift apart.

Right now MapDetailActivity reads its extras with literal keys. It casts "MAIN_CATEGORY" from extras.get, and reads "LONGITUDE", "LATITUDE" and "TITLE" with getString. Its Parken handler also puts "MAIN_CATEGORY" on the intent for CategoryListActivity. The senders, ParkNRideActivity among them, repeat those same literals by hand. Nothing ties the two sides together, so a misspelled key just returns null. I'll put the keys as constants in velrorel.ulmapp.AppSettings, named EX_MAIN_CATEGORY, EX_LONGITUDE, EX_LATITUDE and EX_TITLE, plus EX_LEVEL, EX_SL1, EX_SL2, EX_SELECTED, EX_STREET and EX_EXTRA for the other screens. Every putExtra and get call then refers to them. A per-activity constant or an intent-builder helper would also work. But these keys cross many activities, and one shared holder is the smallest change that removes the duplication.

The constant values must stay exactly the current strings. Otherwise intents that are still in flight, or any code I miss, would stop matching. MapDetailActivity, CategoryMapActivity, CategoryListActivity, FilterMapActivity, ParkenInfoActivity, MainCatActivity and ParkNRideActivity all need the same swap. I'll search the project for leftover literals. A test should check that each constant equals its old string and that MapDetailActivity still gets its title and coordinates.